The error handlers that skip retry and navigation for the PTN002 and PTN003 patterns compare those pattern codes against the wrong field of ErrorDetailInfo. So those errors can still trigger a retry or navigation. The check should look at the error's pattern, and should do so in every handler.

In shouldRetry, the handler for RemitSelectFromRegistListFragment returns false early when errorDetailInfo.errorCode equals ErrorCode.ERR_MSG_PTN002.code or ERR_MSG_PTN003.code. Those constants describe message patterns, not API error codes. Comparing them with errorCode probably never matches, so PTN002 and PTN003 errors fall through to the retry-and-navigate logic below. ErrorDetailInfo already carries an errorPattern field, and that is the value these constants belong against. I'll keep the constants and just compare them with errorPattern.

The same mistake appears in many handlers: the CTR screens, the remit screens, mortgage maturity, certification, TPI/TPP, and the PTN001 checks that reset executedFlag or processingNumber. They all need the same change, and I still need to search the project for any other errorCode comparisons against ErrorCode.ERR_MSG_PTN constants. A test should build an ErrorDetailInfo whose errorPattern is PTN002 (and one with PTN003) and check that shouldRetry returns false with no navigation. It should also check that any other pattern still reaches the retry path.